The image share flow in ImageShareTransformer still calls the old `saveWatermarkToUri` helper on `content.material`. The watermark helper API has since changed, so this code no longer lines up with it. Image sharing should keep working: watermark the image, save it to the default picture download directory, and cancel the share-text packing if saving fails.

Right now `transform` starts `packShareTextAsync` on the media first, so the share text is packed while the image is being saved. It then calls `content.material.saveWatermarkToUri(context, defaultPictureDownloadDir)` and awaits the result. If that result is null, it cancels `luckyPack` and returns null. The watermark helper now lives as `waterMarkToUri`, and the source it works on is `waterMarkMaterial` on the content. So I'm switching the import, the receiver and the call together.

The new call may hand back no deferred at all. That probably happens when there is no watermark material to work with. I'll use a safe-call `?.await()` so a missing deferred falls into the same `kotlin.run` branch as a null result: cancel the pack, return null. I'm keeping the existing order, with packing started before the save, rather than moving things around.

A test should cover three cases:
- The deferred is null: the result is null and `luckyPack` is cancelled.
- The deferred resolves to null: same outcome, null result and `luckyPack` cancelled.
- The deferred resolves to a path: `transform` carries on past this point without cancelling `luckyPack`.

Other callers of the old name may also need updating.